The order history screen will not build against the project's real libraries and resources. It refers to view IDs through a resource holder that is not the generated one. Many calls on RecyclerView, its layout manager, Toolbar, the adapter notify methods, Glide and a view-animation helper use short, unclear names rather than the libraries' public methods. The debounced click check and the DeviceUtils import also do not match what the rest of the app uses. The screen should compile and behave as it does now: paging, the dismissible header, the loading footer and thumbnail loading.

Today the fragment reaches its views through R.ViewIds, for example ViewIds.toolBar, ViewIds.recyclerView and ViewIds.indicatorView. Android's generated resource class exposes view IDs as R.id, so these references probably do not resolve. The same goes for the method calls. recyclerView.l(...) registers a scroll listener. layoutManager.J(), Y() and Y1() read the child count, item count and first visible position. toolbar.J(0, 0) clears the content insets. The adapter calls n, t and m to notify insertions, removals and changes. The meaning of each is clear from context, but the names are unclear and none of them are the public methods of RecyclerView, LinearLayoutManager, Toolbar or RecyclerView.Adapter.

The Glide chain has the same problem, and so does the header animation through v1.d_2.e(headerView).k(px).q(300).r(400L).s(). I read the Glide chain as with, load, placeholder, dontAnimate, a signature keyed on the order id, a disk cache strategy, and into a custom Drawable target. The target overrides onLoadCleared, onResourceReady and onLoadFailed. I take the cache argument to be DiskCacheStrategy.ALL, and the other Glide call sites in the checkout code read the same way. The animation reads as animate this view to a height, over a duration, after a delay, then start. The project's animation helper is ViewAnimator, with of, toHeight, duration, delay and start.

The fix is to call each library by its real public name and change nothing else. That means addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition, setContentInsetsAbsolute, and notifyItemInserted, notifyItemRemoved and notifyItemChanged. For Glide it means ObjectKey, CustomTarget, Transition and DiskCacheStrategy, with the imports they need, and R.id for every view lookup. I could instead add a small shim that keeps the short names. That would hide what each call does and bind the code to names nothing else maintains, so I am not doing it. The rest of the app is already moving to isTooSoon on DebouncedClickListener and to app.editor.page.DeviceUtils. I will use both here so this screen does not drift from the checkout and bonus screens.

Behaviour has to survive exactly. In setFooter the notify index is still computed after footerView is updated, so getItemCount() - 1 points at the new footer on insert and at the last remaining row, one before the old footer slot, on removal. The header close handler still clears headerView before notifyItemRemoved(0). updateOrder still adds one when a header is present. The paging check in onScrolled keeps its condition: a downward scroll, no request in flight, visible plus past items at least the total, and nextOffset above zero. Only the accessor names change. The footer-hide path still reads the indicator from adapter.getFooterView() before setFooter(null, ...), so a footer must still be set when it runs.

On the Glide side, CustomTarget requires onLoadCleared, so the empty override stays. onLoadFailed calls super and then sets ic_picture_defult, and onResourceReady still applies only a non-null drawable. I also need to check the other callers of isClickBlocked and of the old DeviceUtils path. CartFragment, CartCheckOutFragment and BonusFragment are being updated the same way, and anything left behind would break once the old names go away.

A test should first confirm the fragment compiles. It should then check that scrolling to the end with a positive nextOffset triggers one more page, and that nothing triggers while a request is in flight. Tapping the header close button should remove adapter position 0 and shift later rows. Showing and hiding the footer should insert and remove the last position. A failed thumbnail load should show the default picture.